The cover image in SearchMovieAdapter loads through `a7.D(getContext()).q(...).w0(...).i1(...)`, a call chain with unclear names that is hard to read and maintain. Cover loading should use Glide's standard, readable API, keep the default placeholder, and behave as it does today.

Right now SearchMovieAdapter's convert fills item_movie_img from item.getCover(). It does this through `a7.D(getContext())` and then `q`, `w0` and `i1`. The names are unclear, but from their arguments they probably mean "load the URL", "use icon_img_default as placeholder" and "into the ImageView". Code like this is fragile. Anyone reading it has to guess what each step does, and it ties the adapter to a helper class nobody can name. DirectSearchAdapter uses the same pattern and is moving to Glide in this same pass, so I'm doing the same here.

I'll import com.bumptech.glide.Glide and call `Glide.with(getContext()).load(item.getCover()).placeholder(R.drawable.icon_img_default).into(coverImg)`. The context stays getContext() and the placeholder stays icon_img_default, so the visible behaviour should not change. That includes the case of a null or empty cover, which still shows the placeholder. The label visibility logic based on `item.da` stays as it is. To test, I'd bind one item with a valid cover URL and one with an empty cover. The first should load into item_movie_img, and the second should keep the default drawable.